Log calls across the codebase pass bare integers such as 1, 2, 3 and 4 as the severity to Logger.writeMessage. Nobody can tell at a glance which number means debug, info, warning or error. That makes log levels easy to get wrong and hard to review. Every call site should state its severity by a readable name, and the messages should still be logged at the same levels as now.

In SslSocketFactoryCreator, three Logger.writeMessage calls pass the literal 1 as the level. Two of them are in createApplicationTrustStoreSslSocketFactory: one when creation starts and one when it succeeds. The third is in createTrustedSslSocketFactory. Judging from the rest of the codebase, 1 is debug, 2 is info, 3 is warning and 4 is error. I'll swap each literal for the matching named constant on Logger: DEBUG, INFO, WARN or ERROR. Behaviour must not change. I could add local constants in each class, which some files might seem to invite, but that would spread the mapping around again. The names belong on Logger, where everyone shares them.

I need to check that Logger.DEBUG really equals 1, and likewise that INFO, WARN and ERROR equal 2, 3 and 4. If those constants don't exist yet, or hold other values, levels would shift without anyone noticing. The same swap has to happen in the other callers too: the converters, the option set, the config store, the servlet commander and probably more. That includes the overload that takes an exception. A test could assert the constant values, or capture log output and confirm that each message keeps its old severity.